Our Robolectric activity tests each carry their own copy of two tiny helpers: one reads a TextView's text by id, the other clicks a view and then runs the main looper, because ButterKnife only accepts one click per looper turn. The copies have drifted in name (tap, click) and signature, and some tests borrow helpers from unrelated test classes, which couples them to each other. I want one shared way to read a view's text and to click a view across the test suite, with every test, including the main screen's, using it and using the same word for a click.

In the main screen test there are two private helpers. The static text(MainActivity, int) finds a view by id, casts it to TextView and returns its text as a string. The instance method tap(int) finds the view on the field main, calls performClick and then idles the main looper through its Robolectric shadow. Nearly every interaction in the test goes through tap: opening the drawer via the setting icon, walking the list of entries that should start a given activity, the back button, the face and gesture-lock entries, the scan popup anchor, logout, the news "more" link and the stop button.

The same two bodies appear in several other test classes, sometimes static, sometimes private, sometimes taking an Activity and an id, sometimes a View. Some tests reach into another test class for them, such as ServicePaymentActivityTest.text or ServiceApplyInvoiceListActivityTest.tap, so a test only compiles because of an unrelated test's private-ish utility. That is the real problem: duplication plus hidden coupling, and the looper-idle rule for ButterKnife is explained in one place and silently relied on everywhere else.

I am adding a small package-private final class, Screen, in the test package, holding text for an Activity plus id, a parent View plus id and a bare View, and click for an Activity plus id and a bare View, with the click variants always idling the main looper afterward. Every test then imports these statically. I prefer this over a shared base test class because the tests already extend nothing in common and static imports keep call sites identical to what they are now; it also avoids picking one existing test to host utilities for the rest.

For this file, I delete the local text helper so calls like text(main, R.id.yhmc) resolve to the shared Activity overload; MainActivity is an Activity, so nothing else changes there. For tap, I keep a one-argument instance helper because it closes over the field main and every call site passes only an id, but I rename it to click so the vocabulary matches the rest of the suite. One subtlety: a method declared in the class named click shadows the statically imported click by simple name, so inside this class every click call binds to the local click(int). That is fine because each call here passes a single int, but it means the import of click does nothing here yet; I keep it for consistency, though any later call with a View or an Activity plus id would not reach it while the local click(int) exists. Calls that click popup content with performClick directly stay as they are.

The other test classes need the same treatment: drop their copies, add the static imports, and replace cross-class references such as ServiceApplyInvoiceListActivityTest.tap with click on the view. Files that take a parent View and an id for list rows rely on the View-based text overload, so it must exist. Anything still calling removed helpers on other test classes needs a look before this compiles.

No behaviour under test changes, so the existing assertions are the check: the drawer still opens after the setting icon click and settle, each entry still starts its expected activity, the privacy policy intent still carries type "2", the face entry still shows its toast without starting anything, and the stop button still swaps the call picture. If those pass, the renamed click idles the looper exactly as tap did.